The promotion countdown in the home screen's countdown row runs on a CountDownTimer that keeps ticking after the row scrolls off screen or is detached from the window. This wastes work, and it can keep updating views that are no longer visible. When the row comes back, the countdown should pick up again showing the correct remaining time, as if it had kept running. If the promotion ran out while the row was away, the expired state should appear.

Right now CountdownHolder creates a CountDownTimer in startCountdown from remainingMillis, after cancelling any old one. Nothing stops it when the item view leaves the window, so the timer keeps firing onTick against a detached view. I could cancel it inside the adapter's onViewRecycled or onViewDetachedFromWindow callbacks, but that means touching the adapter. A View.OnAttachStateChangeListener registered on binding.root in the holder's init keeps everything inside the holder. On detach I cancel the timer and set countdownTimer to null, so the attach path knows it has to restart.

To resume with the right time I can't just reuse remainingMillis, because it doesn't account for time spent detached. So when a timer starts I record an absolute end time, countdownEndAt, as SystemClock.elapsedRealtime() plus remainingMillis. elapsedRealtime is monotonic and unaffected by wall-clock changes. On attach, if there is no timer and countdownEndAt is positive, I recompute remainingMillis from it and call startCountdown with the tvHour, tvMinute and tvSecond bindings. startCountdown resets countdownEndAt to 0 right after cancelling the old timer. That way the early-exit branch for 1000 ms or less, which hides the countdown, leaves nothing to resume, and a fresh bind never inherits a stale deadline. A test should detach, advance the clock, reattach, and check the shown time and the hidden state after the promotion expires.